Many test classes start CoreApplication on a config before their tests and shut it down afterwards. Each one does this with the same hand-written pair of static setup and teardown methods. I want that lifecycle defined in one reusable place, so every test class declares only which config it runs on.

Right now CacheManagerImplTest has a @BeforeClass method. It calls CoreApplication.getInstance("home/config.xml").startup(). It also has an @AfterClass method that calls CoreApplication.getInstance().shutdown(). JavaAdapterTest, LessServiceTest, WebuserCounterTest, BLContextFactoryTest, FileAdapterTest, ScheduleServiceTest, ApacheCommonValidationTest and NetAdapterTestBase repeat the same pair. Apart from NetAdapterTestBase naming its methods startApp and stopApp, only the config path differs between them. A JUnit 4 ExternalResource fits this well: before() starts the application on a configured path, and after() shuts it down. Each class then holds a static final field annotated with @ClassRule. I prefer this to a shared abstract base class. NetAdapterTestBase already shows a base class in use, and tests should not be forced into one inheritance chain just to get lifecycle handling.

In each test class I drop the BeforeClass/AfterClass imports and add ClassRule. Classes that only used CoreApplication for startup lose that import. Classes that still call CoreApplication.getInstance() inside their tests keep it; for example, ApacheCommonValidationTest needs it to fetch beans. CacheManagerImplTest only needs the new rule. The existing tests themselves cover this: they should pass unchanged, with the application running during them.